In Settings, if a user picks a save folder from the folder list and then creates a new folder, the list jumps back to the folder that was selected when the screen opened or resumed. It should keep showing the folder the user just picked.

SettingsFragment keeps currentFolder as a copy of AppState.currentFolder. It refreshes that copy only on view creation and on resume, and onFolderCreated uses it to reselect a folder after rebuilding the list. The spinner's selection handler updates AppState.currentFolder, resets it to empty for "Quick_category_camera", and saves it with setSelectedSaveFolder. It never touches the fragment's copy, so a pick made on this screen is lost once a new folder is created. I could have onFolderCreated read AppState directly instead. But the field and its comment already exist for this reselection, so the smallest fix is to assign the field in the selection handler right after the camera-folder reset, before the preference is saved. Then the copy reflects the same value that gets persisted. The comments on the field and on onFolderCreated need updating to match.

The test must stop seeding the preference. It should open settings, select index 1 through the spinner, add "Beach days" after the duplicate-name rejection, and assert three entries. It should also check that "My trips" stays selected and that selectedSaveFolder holds "My_trips".